The presenters that fill the stair result panels call row-builder methods whose names no longer describe what the rows show. A row named for nosing only appears when elevation is set, "tread thickness" depends on gutter size, "handrail" on offset X, and "baluster" on rotation X. This makes the presenters hard to read and easy to wire wrongly. I want each call to name the row it actually builds, with the same rows, order and visibility conditions as today. The shared panel drawer class has also moved into the app's own package, so the presenters need to use it from there.

Each presenter's draw methods clear the LinearLayout and call a series of builder.addXxx methods. Some calls are unconditional. Others depend on AppSettings values such as getElevation, getGutterSize, getMargin, getOffsetX, getRotationX, getScreenLayoutF, getCompactMode and getAnimatedTransitions. The calls in this L-stair presenter still use the builder's old vocabulary: addPlanTitle, addTotalsRow, addNosingRow, addTreadThicknessRow, addRiserThicknessRow, addHandrailRow, addBalusterRow, addLowerStepsRow and addLowerAngleRow, addLengthRow, addStringerTitle, addRiserWarningRow, addRunRow and addStringerRow. The guarding conditions show that these names do not match what the rows represent. The plan panel also begins with a plan title, and the riser panel begins with a stringer title.

The builder is moving to names that follow the data. The title becomes an input header. Totals become dimensions. The optional rows are named after the setting that gates them: elevation, gutter size, margin, offset X and rotation X. The flight rows become flight start and flight end rows and stringer rows. Flight titles get a Row suffix. Rise and run become primary and secondary side rows. Every presenter calls into the same builder, so this file, TwoViewPresenter, ZStairPresenter, UStairPresenter and any other presenters all need to switch in the same step, or the build breaks. The PanelDrawer import also moves from panel to app.panel, matching the class's new location.

I could keep the old builder methods as thin aliases to the new ones and migrate later. That would leave two vocabularies side by side, and the misleading names are the problem I want removed. So I am doing a straight rename with no behavioural change. Every condition, comparison and call order stays as it is. For example, getElevation() > 0.0F still guards the elevation row, and the compact-mode check on getThumbSize() < getTrackHeight() still guards the upper flight warning. addLowerRiseRow, addUpperRiseRow, addTotalRunRow, addHeadroomRow, addStringerCutRow and addLowerLandingRow keep their names. addFloorThicknessRow keeps its name in the Z presenter.

One name needs care. The old addStringerRow, called at the end of drawRiserLayers, becomes addSubtotalRow. The old addLengthRow in drawTreadLayers, gated on getRotationZ() > 0.0F, becomes addStringerRow. A mechanical search-and-replace in the wrong order would send the tread panel's rotation-Z row to the wrong builder method, and it would still compile. I will rename addStringerRow to addSubtotalRow first, and only then rename addLengthRow to addStringerRow. Afterwards I will check each presenter by hand. Similarly, addRunRow in the riser panel becomes addSecondarySideRow, which is the same mapping the two-view and U presenters use in their plan panels.

Some comments in sibling presenters still talk about nosing, handrail, baluster and length rows. They probably deserve a look so they match the new names, though they do not affect behaviour. I also need to check that no other callers, such as reports or tests, still use the old builder names or the old panel package.

A test should pin down that each panel produces the same rows in the same order for a fixed set of settings. It should do this especially around the thresholds: zero versus a positive elevation, gutter size, margin, offset X, rotation X and rotation Z, and getScreenLayoutF() at zero versus one. It should also confirm that the riser panel ends with the subtotal row while the tread panel's rotation-Z row is the stringer row. That is where a swapped rename would show up.